When dropping a scheduler deployment, a failure to remove the synonym and database link is ignored if it is reported through a false return value rather than a thrown exception. The drop then reports success with operation end 15002 even though the synonym or link is still there. A failed synonym-and-link removal should fail the whole drop, while the other drop steps still get attempted.

Right now deployAllDrop runs each step inside its own try/catch and keeps any exception in e1 through e4. It reports 15002 and returns true only when all four are null. The call to deploySynonymAndDBLink with code 6002 throws its return value away. So when that method signals failure by returning false, after reporting the error itself, the drop still counts as clean. The Javadoc even says this out loud: false returns are not recorded.

I plan to keep that boolean in a local that starts as true. If the call throws, the local stays true, and e2 still carries the failure. Then I add the local to the success condition. I leave the steps running in the same order so every step is still attempted. I don't change how deployJobDrop's false return is handled, because I'm not sure that method reports its own error, so making it fatal could fail a drop with no message. I also update the Javadoc to match. A test should make deploySynonymAndDBLink return false and check that 15002 is not reported, that deployAllDrop does not return true, and that the later procedure and function drops still run.